In the shared test base, when the top activity in the tracked stack finishes, the activity below it is resumed even if it is already in the resumed state. This drives a double resume through the lifecycle and produces spurious callbacks or failures in tests. The previous activity should be resumed only when it is not already resumed.

The cleanup loop in AppTestBase walks the controller stack. When an activity is finishing, it removes that controller and calls pause, stop and destroy on it. If the removed entry was the last one (i == stack.size() after removal, with i > 0), it calls resume() on the controller now on top. That assumes the underlying activity is always paused at that point. If a test already brought it back to the foreground, resume() runs on an activity that is already resumed, and the lifecycle goes out of order.

I'll keep the existing position check and add a guard. The controller's activity is cast to LifecycleOwner and its current lifecycle state is read, and resume() only runs when that state is not at least Lifecycle.State.RESUMED. Reading the real lifecycle state is better than keeping a flag of our own, because it can't drift out of sync. The cast assumes every tracked activity implements LifecycleOwner, which is probably true for AppCompat-based activities but worth confirming. A test should finish a top activity while the one beneath is already resumed and check that resume is not called twice. It should also check that a paused activity beneath still gets resumed.